In the publish-post list, a post that has neither a cover nor any attached images shows a stale picture in its cover slot, left over from whatever item that row displayed before. Such posts should show an empty cover image so users are not shown a wrong picture.

Right now the bind logic in `PublishPostTextAdapter` loads `bean.getCover().getCompressImage()` when a cover exists. Failing that, it loads the first image's `getOriginalImage()` if `getImages()` is non-empty. When both are missing it does nothing, and the comment even says the view keeps its previous content. Because the adapter recycles item views, `ivCover` still holds the last Glide result from another post, so an image-less post shows someone else's picture.

The fix is to cover that third case explicitly. I prefer to go through Glide rather than calling `setImageDrawable(null)` directly. Loading `(String) null` into the view cancels any pending request still bound to `ivCover` and clears it. A raw drawable reset could be overwritten when an earlier, still-running load finishes. I also update the comment to say the view is cleared. A test should bind an item with an image and then rebind the same holder with a post lacking both cover and images, then confirm `ivCover` ends up empty.